The UI code that talks to the DataFlyer service registry and copies EMF objects is cluttered with explicit downcasts. Examples are casting the result of getService to the interface that was just requested, casting EcoreUtil.copy results back to their own type, and casting the result of executeTransactionalModelMutation. These casts add noise, make long call chains hard to read, and now seem to be redundant, so the compiler and IDE flag them. The casts should go across the views, editors and utilities, so the code reads cleanly and shows no redundant-cast warnings. Behaviour must stay exactly the same.

Today NewQueryView writes things like dfContext = (IDFApplicationContext) DataFlyerServiceRegistry.getInstance().getService(IDFApplicationContext.class). It also casts the result of DataFlyerUtils.executeTransactionalModelMutation to NewQueryContainer, even though the mutation is already a ModelMutation<NewQueryContainer>. EcoreUtil.copy results get the same treatment: the copy of oldFeature.getNext() is cast to LQWithNextInChain, and the copy of a Condition is cast to Condition. The same pattern runs through ResultsView, TableCustomizeComposite, LimitationEditor, DFAggregationUtil, ViewerColumnUpdater, ResultTableHeaderContextMenuListener, CompositeConditionEditor and GeneralizationContextMenuUtil.

EcoreUtil.copy is generic (<T extends EObject> T copy(T)), so the result already has the argument's static type. getSite().getService(Class<T>) in newer Eclipse returns T. For DataFlyerServiceRegistry.getService and executeTransactionalModelMutation, I am relying on both being generic over the requested class or mutation type. I should check their signatures before deleting anything, because if either still returns Object the code will not compile. Once the casts are gone, the LQWithNextInChain import in NewQueryView is unused and has to go too. I should also look at whether other imports in the touched files, such as the interface types in ResultsView, are still referenced.

I could leave the casts and suppress the warnings, but that hides real redundancy and keeps the noise. Changing each call site to use a local typed variable would be more churn than simply deleting the cast. Deleting also makes chained expressions readable again. In ResultsView.getLabelProviderDataForCurrentDomaian and TableCustomizeComposite, the doubly parenthesised cast-then-call becomes a straight fluent chain.

Edge cases need a closer look where the cast does more than echo the argument type. feature.setNext(EcoreUtil.copy(oldFeature.getNext())) compiles without a cast only if getNext() has a static type that setNext accepts, presumably LQWithNextInChain or a subtype. If getNext() were declared as a supertype, the cast would have been narrowing and would be needed. ResultsView also has Context context = configurationWithResult...getMapEClassToContext().get(contextEClass). That only works if the map is typed as EMap<EClass, Context>, which DFAggregationUtil's declaration suggests. In every case a removed cast either matched the static type already or was a widening that is implicit anyway, so there is no runtime difference. Removing a checkcast that could never fail changes nothing observable.

No new tests are strictly needed, because this is a compile-time cleanup. The existing behaviour should still be exercised. Duplicating a condition should still produce a deep copy with the prefixed and suffixed name. Swapping a feature on an LQWithFeature or LQFeature should still carry the copied tail predicate over. Services should still resolve to the right instances. A clean build with no redundant-cast warnings in the touched files is the main check.